Callers such as the crop screen, the blur view and the foreground tracker refer to task priorities through the clumsy name `Priority2` from the `priority` package. Everyone should use a single clearly named priority type, `Priority`, with the same HIGH and NORMAL values, so the code reads cleanly and stays consistent.

Today `CropImageActivity` imports `priority.Priority2` and submits `new CropInitTask(this, Priority2.HIGH)` to `ApmManager` on `PoolType.SHORT_IO`. `CropInitTask`'s constructor takes a `Priority2` and passes it to `ExecutorTask`. `BlurImageView` and `AppForegroundTracker` use the same type. The behaviour is fine. The need is only the naming, so I am renaming the type across its users rather than adding a `Priority` alias next to `Priority2`. An alias would leave two names for one concept.

Every use has to move together. That means the `CropInitTask` constructor signature, the import and call site here, the `BlurRunnable` call in `BlurImageView`, and the switch in `AppForegroundTracker`. That switch has cases like `HIGH`, so the enum constants must keep their names. `ExecutorTask`'s constructor probably needs to accept the renamed type as well, which I still need to check, along with any other `Priority2` references. The compiler is the main check. A test only needs to pin down that the crop init task still gets HIGH priority on the SHORT_IO pool.